Key/value pairs in this request code pass through an internal pair type, `hs.l_2`, whose fields are named `a` and `b`. Other modules use yet other tuple classes, such as `Pair2`. Producers like `RequestParams.buildParams()` and the consumers that read their results need to agree on one pair type. Otherwise the raw casts in loops like the scope-permission parsing and the common-parameter loop can fail at runtime. The standard Kotlin `Pair` should be the single type everywhere.

Right now `MiscApiRequest` builds its scope map from a JSON array. Each object entry becomes an `l_2(scope, allowed)`, then gets copied into a `LinkedHashMap` through `pair.a` and `pair.b`. The constructor also iterates `new RequestParams().buildParams()`, casts each element to `l_2`, and puts `(String) pair.a` / `(String) pair.b` as string params. These are raw casts, so whatever type `buildParams()` emits has to match exactly what every consumer casts to. The project is moving to `kotlin.Pair` in `AuthBodyBuilder`, `AppsRequest`, `AppsQueryRequest`, the bridge consumers and `AppUtils`. If this file still casts to `l_2`, it would probably throw ClassCastException as soon as `buildParams()` switches.

So the fix is to import `kotlin.Pair`, construct `Pair` where `l_2` was built, and read values through `getFirst()`/`getSecond()`. I'm not adding an adapter or keeping both types, because a shim would keep the split alive. Behaviour otherwise stays the same. Non-object entries are still skipped, and missing `scope`/`allowed` still throws. A repeated scope still keeps its first insertion position and takes the later value. I still need to confirm that `RequestParams.buildParams()` itself returns `kotlin.Pair`, and to check for any remaining `l_2` users. A test should parse a permissions array with a duplicate scope and a non-object entry and check the map's order and values. It should also assert that the common params from `buildParams()` end up on the request without a cast failure.